The shared game-context class no longer fits the rest of the code. The screens now use the consolidated classes (profile manager, physics world, position tween target, effect manager), but this class still refers to the old user store, level and tweenable-sprite types and to their old method and field names. It also has a real bug: the sound-volume setter changes the music player and the music-volume setter changes the sound player, so the two sliders act on each other. Screens also need one shared way to get a label style from a skin, to hide or show hints, and to know whether the quit screen is closed.

Right now GameContext holds the global singletons: sprite batches, asset loader, music and sound players, the current level and a `users` store. It speaks the old API throughout. It calls `getCurrentUser()`, `saveProfiles()` and `loadProfiles()`, registers the tween accessor for `TweenableSprite`, types `level` as `Level`, and calls `toolbar.updatePlayerData()`. The screens I'm moving over, such as VictoryScreen, IntroScreen and JackpotScreen, already import `GameContext`, `ProfileManager`, `Position`, `AtlasButton` and `SkinStyle` from com.a.a and `AnimationController` from com.game.engine. This class has to match those names or nothing links.

Most of the work is renaming. `users` becomes a `ProfileManager`, with `getCurrent()`, `save()` and `load()`. `level` becomes a `PhysicalWorld`. The accessor is registered on `Position.class`, because that is the tween target the screens now use for their faders and sliders. `EffectManager` is imported from com.game.engine. On the profile, the fields I have to write are named `speedFactor`, `multiplier`, `debug`, `limit`, `scene`, `startValue` and `defaultLevel`. I'm mapping them to sound volume, music volume, fullscreen, coins, saved scene ordinal, world index and level index. Those names are unclear for what they hold, and I still need to check the profile class to be sure each mapping is right before I rely on it. The resume logic keeps the same shape. If the saved scene equals `SceneId.ISLAND_1.ordinal()` it calls `goToLevel` with the world and level indices, otherwise it calls `changeScene` by ordinal.

The actual bug is in the volume setters. `setSoundVolume` currently calls `music.setVolume` and `setMusicVolume` calls `sound.setVolume`. Each one does store the value in the matching profile field, so the saved settings are correct but the live players are crossed. I could swap which setter the UI sliders call, but that would leave the method names lying and keep the stored values wrong. The right fix is inside the setters. The sound setter drives `sound`, the music setter drives `music`, and each writes its own profile field. The null-profile guard stays, so the player volume still changes even when there is no current profile.

Screens also want some small shared pieces. Label styles are looked up from skins in many places, so a helper that takes a `SkinStyle` and returns the skin's `LabelStyle` avoids repeating `getSkin(...).get(LabelStyle.class)` everywhere. Hint visibility is one global flag with enable, disable and query methods. It starts false, so hints show until something hides them. A public `quitScreenClosed` flag starts true, meaning no quit screen is open at startup. I'm keeping these as plain statics because everything else in this class works that way, rather than adding a separate service object.

The edge cases are mostly the existing null checks. `addCoins`, `addCoinsAndSave`, `setWindowed` and `setFullscreen` all return early or skip the profile write when there is no current profile. The windowed and fullscreen paths still save immediately. `addCoins` still changes the count without saving or refreshing the toolbar. `addCoinsAndSave` refreshes labels through `toolbar.refreshLabels()` when a toolbar exists, even though the log line still mentions updatePlayerData. Other callers of the old names, such as the toolbar and other screens, probably need the same renames, so I'll search for the old identifiers across the project.

For tests, I'd pin the volume routing first. After `setSoundVolume(x)` the sound player gets x and the music player is untouched, and the reverse for music. Each value should land in its own profile field. I'd also check that hints start visible and toggle correctly, and that `quitScreenClosed` starts true. Finally, resuming a profile whose saved scene is ISLAND_1 should go to the stored world and level, and any other scene should open directly.